The siege and war-join command handlers repeat `war != null` in every branch after looking up the war, which makes them hard to read and easy to get wrong when branches change. Make them bail out right away when the war is missing. User-visible behaviour must stay the same.

In the siege command, `WarCommands.getWar(args[1], sender)` can return null. Every later step guards against that separately: `side` is computed with a ternary, and each branch of the if/else chain starts with `war != null`. When the war is missing, no branch matches and the method falls through to its end. `getWar` probably reports the missing war to the sender itself, since nothing is sent here in that case. Returning true right after a null war gives the same outcome with less noise. After that, `side` can come straight from `war.getSide`, the conditions become plain `town == null` and `side == null`, and the last branch becomes a simple else. The town lookup moves after the war check, which should not matter because it only reads data.

The join-side handler in `WarCommands` has the same pattern and also calls `war.getPlayers(args[2])` twice. I'll give it the same early return and keep the list in a local variable. Tests should cover three cases: an unknown war sends no extra message and the command still returns true; an unknown town or a sender on neither side gets the existing messages; a valid siege adds exactly one `Siege` to `siegeList`.